Several job tests each keep their own copy of the same helpers: reading a TextView's text, posting a form straight to the backend, and dragging a finger over a pull-to-refresh list. The copies have drifted apart. Each simulates the gesture differently, and only one waits for the list to finish settling. The backend post hands back raw text, and nothing checks that the backend accepted the request. I want these shared once for every job test, with one drag gesture that reliably refreshes or pages a list without flinging. Setup posts should fail at once when the backend does not answer with status 200.

Today each job test rolls its own gesture. OrderTest's swipe sends a down at x 160, then ten moves 300 ms apart, then an up. PriceAtyTest's pull sends a down, moves to 40, 80 and 400, and an up, all with the same timestamp, so the velocity it implies is unclear. NewsTest's drag is the most careful. It makes fifty 20 ms moves, holds still for 500 ms before lifting so no fling starts, and after settling it also idles the main looper for a second so the pull-to-refresh's posted work runs. I'll move that drag into JobTestBase as the one gesture, taking the target View and the start and end y. It stays an instance method because it calls settle.

The callers have to adapt. NewsTest passes a.findViewById(id). PriceAtyTest passes the price list view with 0 to 400 in place of pull. OrderTest keeps aiming at lv.getParent().getParent(), the view its swipe already targeted. The gesture now moves at x 100 instead of 160, which I expect is still inside the list. I'll drop the local copies and the imports they alone used (SystemClock, MotionEvent, TextView, the java.net and stream imports, Scanner, JSONObject in OrderTest).

The text helper also goes to the base class, reading activity.findViewById. ProfileTest and NewsTest already do exactly that. OrderTest's version went through the decor view, which should amount to the same lookup for an activity. OrderTest still has its own View-based text overload, so that one stays.

I'm also moving post into the base, and it returns a parsed JSONObject with the "status" field asserted to be 200. A failing setup request then breaks the test at its cause, not later at some unrelated count. OrderTest's addOrder reads orderId from the returned object instead of wrapping a string. The tests that must keep holding are these: OrderTest's pull-down goes to 2 rows and its upward drags load page 2 up to 12 rows. NewsTest pages from 10 to 12, doesn't go past 12, and refreshes back to 10. PriceAtyTest's refresh yields 5 rows with "废纸 0.80 元/公斤" first. If the slower, longer gesture or the extra looper idle changes any of these counts, the helper needs another look.